In the connection status poller, the code that sets ListActivity.connectionStatus wraps a plain true/false in redundant boxing and unboxing before choosing "Connected" or "Disconnected". Simplify it to a direct boolean check so it reads clearly and matches the cleanup of similar checks elsewhere, with no change in behaviour.

Right now the poller stores the VPN check in a boxed Boolean. It then turns that into a primitive through Boolean.TRUE.equals, wraps the result again with Boolean.valueOf, and unboxes it with booleanValue, all to pick between "Connected" and "Disconnected". The input is already a primitive expression: vpn != null && vpn.isConnectedOrConnecting(). That means none of the wrapping does anything useful. It only hides a simple ternary. A null ctx or a missing VPN network still makes the value false through the short-circuit, so declaring it as a primitive boolean loses no case and cannot throw on unboxing.

I considered keeping the Boolean and only dropping the valueOf round trip. A primitive is simpler, and it removes any question about whether the value could be null. The same kind of cleanup probably applies to the other connection and listener checks in the project that test boxed values against true. A test should pin down both outputs. A null context should give "Disconnected". A connected VPN should give "Connected".